Tags whose icon code is anything other than 0, 1, 10 or 20 crash the tags list. The lookup ends with an id of -1, and resolving that id throws. An unknown icon code should instead show the tag without a new icon, so the screen keeps rendering.

Right now getDrawable in TagsSubAdapter starts with resource at -1 and switches on the icon code. Codes 0 and 20 pick icon_tag_heading, 1 picks ic_tag_hl, and 10 picks icon_tag_future. Nothing handles any other value, so control falls through to ContextCompat.getDrawable with -1, and that throws Resources.NotFoundException. Any tag from data with a code I haven't mapped brings down the whole adapter binding.

The smallest fix is a default branch that returns null before the lookup. I'm not picking a fallback drawable, because no generic tag icon is defined for this, and guessing one could show a wrong icon. The callers still need a look to confirm null is tolerated. I expect DetailBindingAdapters.textWithDrawable to skip the update when it gets a null drawable, which leaves the tag's view as it was. I'll update the Javadoc to match. A test should check that an unmapped code such as 5 returns null without throwing, and that 0, 1, 10 and 20 still resolve to their drawables.